The bills screen has fallen out of step with the shared main view model and the dashboard and bill models it reads from, so it no longer builds alongside the other screens being updated. It should read dashboard, bill and balance data through the view model's current accessors. The home package line should show each product's core product name. Credit-limit and direct-debit checks should use the models' current form, and the retry path should request the dashboard with the user's OAuth token, as the cable bills screen does. Its visible behaviour should otherwise stay as it is.

Today the fragment reaches the shared view model through getter calls: getDashboardAndBillData() for the cable observer, and getBalanceData() both for the mobile balance observer and for clearing the balance before the account picker opens. It reads isNearCreditLimit() as a call on creditDetails and isDirectDebitCustomer as a property on customerStatement. It labels the home package with each product's offerName. Its retry calls getDashboardAndBill with the endpoints and a named isDemoMode argument taken from JalvaDorApp.instance.isDemoMode(). The sibling screens that use the same view model are being moved to dashboardAndBillData and balanceData as properties. They also pass the OAuth token and a boolean positionally to getDashboardAndBill. So this file probably stops compiling against the current view model and models, and it needs the same alignment.

The fix is to match each member to the form its owner now exposes. I use dashboardAndBillData and balanceData as properties in both observe calls and in the empty-success post. I read isNearCreditLimit as a property and call isDirectDebitCustomer() as a function. In retryApiCall I pass ApiRequestHeaders.getServiceEndpoints(it), JalvaDorApp.instance.oAuthToken and false in order, exactly as CableBillsFragment does. I could keep named arguments instead, but CableBillsFragment dropped them for positional ones, which suggests the parameter names changed. Copying that call is the least risky choice. The meaning of the trailing false probably needs a look in the view model. Retry no longer consults isDemoMode(), so I want to confirm that demo mode is still handled at that level.

The package label moves from offerName to coreProductName. That changes what the user reads, not just a name, so I want it to be the field the product details now carry for the customer-facing name. joinToString keeps its default separator, and a null productDetails still leaves the text null. isNearCreditLimit keeps its ?: false fallback, so a missing billResponse or creditDetails still counts as not near the limit. The no-bills condition around it stays the same. The direct debit result still feeds both logDirectDebitStatusToAnalytics and the branch that hides paymentButton, textPayment and imagePaymentExternalLink, so both uses must switch together.

Posting DataEvent(Resource.success(null)) to balanceData before navigating has to keep working. The comment relies on the balance observer's SUCCESS branch skipping null data. balanceData therefore still has to be a mutable LiveData whose value can be assigned from here. The comment on double-observing still holds, because the same observer instances are registered against viewLifecycleOwner. Other screens in this set change in step. MobilePlanFragment and MobileBillsFragment move to the property accessors, and several fragments change how they create the view model. Other callers of these members probably need the same treatment, and that still needs a look.

A test should check several things. The home package text is the comma-joined core product names. A null credit details shows the no-bills card when other conditions hold. A direct debit customer hides the payment button and has the status logged. Retry calls getDashboardAndBill with the stored OAuth token and false.